In the reader's link context menu, choosing "Open in Chrome" should open the link exactly as written in the system browser. Today the URL goes through the app's deep-link conversion first. As a result the browser may get a rewritten address, or an intent the app catches itself, instead of the original web page.

In EPFReaderActivity, the action-item handler for R.id.MenuOpenInChrome builds an ACTION_VIEW intent. It uses url?.deepLinkIntent() as the data. Judging by its name, that extension turns the link into the app's own deep-link form. That suits in-app navigation, but not a menu item whose whole point is to hand the page off to an external browser. What the browser receives should be the plain URI of the link the user pressed. So I'll parse the string directly with url?.let(Uri::parse). Once that call site no longer uses deepLinkIntent, its import can go. The Uri import probably already exists in the file, but I should confirm that.

There are edge cases. A null url still gives an intent with no data, as before. Also, Uri.parse does not validate, so a malformed string still reaches startActivity, and if no activity can handle the intent it may still throw. A test should check that the intent's data equals the exact URI parsed from the tapped link.